The app test base can only log in as the single seeded account, 13800000000. That makes tests that need a fresh account impossible to write, such as first-run screens, empty order lists, or anything that must not share state with other tests. Tests should be able to create a brand-new user on the test API server, with the same password as the seeded user, and then log in as that user through the login screen. Logging in as the seeded user should keep working as it does now.

Today `logIn()` starts LoginActivity, types the fixed mobile "13800000000" and password "123456", clicks login and waits for MainActivity. There is no way to pick another account, and no way for a test to talk to the ApiServer directly. So every test runs as the same user and piles state onto it.

I'll keep `logIn()` as a zero-argument wrapper that passes the seeded number. It will call a new `logIn(String mobile)` that holds the existing UI flow, so current tests don't change. For creating accounts I want a small helper that sends a GET to the server's `/index.php?r=<route>` with name/value query pairs and parses the reply as a JSONObject. OkHttp's HttpUrl builder handles encoding of the values. The Response should sit in try-with-resources so it gets closed. The signup helper then asks `site/sms` for a code, passing `temp=1`. I assume the test server puts the code in `data.code`, and that still needs checking against the server. It then calls `site/signup` with password 123456 and returns the mobile. Going through the real signup routes is better than seeding rows behind the server's back, because the account ends up as real as any user's.

The mobile is "139" plus a random eight-digit number from 10000000 to 99999998, so it is always eleven digits. It can collide with an account made earlier, but rarely. The helper ignores the signup reply, so if signup fails, the failure only shows later at login. A test should create a user, log in with it, and reach MainActivity.